OrderItemAdapter's delete callback is typed as an opaque interface imported from th.l_2, whose name says nothing about what it carries. The adapter should expose the callback as a plain Kotlin function taking an Int, so callers can pass a lambda and the intent is readable.

Today the constructor parameter eraseListener and the deleteListener argument of the item view holder's bind method are both typed as l_2, imported from th. It is unclear what that type is beyond being a listener. Every caller that passes a listener has to build an instance of it, and anyone reading the adapter cannot tell what the listener receives. A nullable function type, (Int) -> Unit, says this directly and lets callers pass a lambda. I am reading the Int as the position or index of the item to erase, but the call sites inside bind still need a look to confirm what is actually passed. Adding a named typealias would be an option, but a plain function type is short and fits how it is used here.

Both places have to change together, and the th.l_2 import goes away. Call sites that invoke the listener probably need to switch from calling an interface method to invoking the function directly, and code that constructs OrderItemAdapter elsewhere must now pass a lambda. Null stays the default, so adapters built without a listener keep working. A test should confirm that tapping erase calls the lambda once with the right item's Int and that a null listener does nothing.